The widget refresh job keys its periodic work with a constant named PERIODIC_REFRESH_ACTION. That name suggests a broadcast intent action, but the value is really the unique work name handed to WorkManager. This misleads anyone reading the scheduling and cancelling code. The constant should be named for what it is. Behaviour must not change: the string value stays the same, so existing scheduled work is still found and replaced or cancelled.

In WidgetRefreshJob the constant PERIODIC_REFRESH_ACTION is used in two places. cancelPeriodicRefresh passes it to cancelUniqueWork, and the scheduling code passes it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Nothing in this class uses it as an Intent action. Its value reads like a broadcast action, which is probably why it got that name. I'll rename it to PERIODIC_REFRESH_WORK_NAME and update both call sites. It is private, so no other class can refer to it. This cleanup goes alongside similar naming tidy-ups in the broadcast receivers, the config activity and the preview view.

I'm keeping the string value exactly as it is, and that is the one edge case that matters. WorkManager stores unique work by name across app updates. If the value changed, an already-enqueued periodic request would be orphaned: REPLACE would not match it, and cancelUniqueWork would not find it, so two refresh schedules could run at once. Changing only the identifier avoids that, so the value should not be tidied to look less like an action. A useful test schedules the refresh, then calls cancelPeriodicRefresh and checks that the unique work under that same name ends up cancelled. That confirms both sites still share one name.